In the rename dialog, pressing OK always closes the form, even when the name fails validation. The error then appears on its own and whatever the player typed is gone, so they must reopen the dialog and start over. Also, some names that checkName rejects are still sent to the server with no message. The form should stay open with its text on any error, every rejected name should get a message, and it should close only once a name is sent.

Right now the OK button's precessClicked calls doReName() and then dialog.onHide() unconditionally. doReName builds an info string for the empty name and for checkName results -1 and -3, shows it if non-empty, and otherwise calls SendData.onChangeName. So the form closes on every branch, and any checkName result other than -1 or -3, including -4, falls into the else branch and is sent. The fix is to move the hide into the send branch, so it runs only after SendData.onChangeName, and add a -4 case with the message "Tên không hợp lệ!". The alternative of leaving the hide in the click handler and having doReName return a flag is more plumbing for no gain. Keeping the hide next to the send puts it right beside the only success path.

The change-password form has the same pattern, with a hide that runs on every branch, and should get the same treatment so both dialogs behave alike. Tests should check that an empty, -1, -3 or -4 name shows its message, leaves the dialog open with the typed text and sends nothing. A valid name should send once and close the dialog.